In the download manager list, starting a second game's download before the first game's link request has returned makes the first link response get applied to the wrong game, namely whichever item was saved last. Each download link response should be handled for the game it was requested for, so that starting several downloads quickly doesn't mix up games.

Right now the method saves the DownInfoBean through dbManager.saveOrUpdate, stores it in the shared field mDownInfoBean, and posts the gameUrl request with the adapter itself as the callback. The adapter's onSuccess then uses mDownInfoBean for whatever "gameUrl" answer arrives. The existing comment already admits that the answer lands on the item stored last. If a user taps two downloads before the first response returns, the field is overwritten and the first response is paired with the second game.

I want to keep the adapter's existing onSuccess/onFailure/onCancelled handling rather than rewrite how responses are processed. So I'll pass an anonymous NetWorkCallback per request. It captures the local downInfoBean, sets mDownInfoBean to it immediately before delegating to DownloadManageAdapter.this.onSuccess, and forwards failure and cancel unchanged. That works as long as the handler reads mDownInfoBean synchronously on the same thread, which is probably true for callbacks on the main thread, but I should confirm it. I'll also update the comment near the save. A test should start two downloads, return the responses out of order, and check that each URL goes to its own game.